The sign-in screen still talks to the old auth-flow object, while the rest of the auth screens (verification, two-step, update, sign-up) now use the Authenticator class. Because the two no longer match, sign-in cannot hand its state (password, autofill request, browser URL, unlock, accessibility login) or its next step to the shared coordinator. Sign-in should drive the same coordinator as every other auth screen. Code outside the activity, such as Java callers, also needs one simple way to open sign-in as a fresh task, with an optional error to show.

Right now SignInActivity keeps a lateinit `authenticator` typed as AuthFlow and gets it from `appComponent.authFlowProvider` with a cast to AuthFlow. It sets `isAutofillRequested`, `isUnlock`, `isAccessibilityLogin` and `password` on it. It calls `authStepForDatabase`, `handleMissingDatabase`, `handleAuthStep` and `onSyncFinished`. VerificationActivity, UpdateActivity, SignInTwoStepVerificationActivity and SignUpCreationActivity are moving to Authenticator, so sign-in is the one screen left on the old type. I want it on the same class so the state it writes is the state the later screens read.

Authenticator has `hasPendingBrowserUrl`, `masterPassword`, `resolveNextStep`, `performStep` and probably `syncFinished`, `handleUserNotAuthenticated`, `autofillPending` and `autofillAuthPending`. I will map each old call onto these. `password` becomes `masterPassword`. `authStepForDatabase` becomes `resolveNextStep`, which still takes the context and the helper and still returns an AuthStep. `handleAuthStep` becomes `performStep`. `onSyncFinished` becomes `syncFinished`, and its Result is still checked with `exceptionOrNull()`. The unlock flag goes to `hasPendingBrowserUrl` in all four places where `isUnlock` was read or written: set from EXTRA_UNLOCK, checked before clearing MemoryStore, cleared when the email changes, and cleared on email verification. The autofill flag goes to `autofillPending`. The accessibility extra goes to `autofillAuthPending`. These names do not clearly match the comments that talk about "unlock mode". Authenticator is also gaining a separate `startedFromAccessibility` field. Before I settle the mapping, I need to check which of its fields the downstream screens actually read for each of these meanings.

The exception path stays as it is. If opening the database fails, or the file or device UUID is missing, I call the missing-user handler and fall back to AuthStep.EMAIL_VERIFICATION. That step then clears the unlock flag and calls `checkAccountV6`. In Authenticator, `performStep` now handles EMAIL_VERIFICATION by starting VerificationActivity, so that fallback has a real route. `performStep` also sets `isInProgress` for the length of the step inside try/finally, so the flag should not stay set if a step throws.

Two imports also need to change. `Dispatcher` and `EventSubscriber` come from unclear `unnamed` types, while the other auth screens use kotlinx's CoroutineDispatcher and greenrobot's EventBus. I will import `CoroutineDispatcher as Dispatcher` and `Subscribe as EventSubscriber`. That way the `defaultDispatcher`/`ioDispatcher` fields and the annotated handlers keep their names, and I don't have to touch every use. Renaming all the uses instead would add noise to a change that is meant to be a type swap.

For outside callers I will add a `@JvmStatic` function on the companion. It builds an Intent for SignInActivity with NEW_TASK and CLEAR_TASK and starts it. It puts the Throwable under "EXTRA_ERROR" only when one is given. Throwable is Serializable, so it lands in the same extra that `onCreate` already reads: on API 33 and later with the typed getter, and on older releases with a cast that ignores values that are not Throwables. A null error means a plain sign-in. The flags are needed because callers may hold a non-activity context.

Other files probably still need a look: the DI component that provides `authFlowProvider`, and any remaining references to AuthFlow. A test should check three things. Starting sign-in with EXTRA_UNLOCK set keeps DATABASE_KEY and PASSWORD in MemoryStore. A missing database leads to `performStep` with EMAIL_VERIFICATION, which opens VerificationActivity. The new launcher puts the error into the intent so that it reaches the screen, and leaves the extra out when the error is null.